The placemark screen misbehaves in two ways. When you leave it and come back, it loads again, but the "more events" list keeps the rows from the earlier load and adds the new ones after them, so every event shows up twice. Also, if you back out of a placemark before its linked pages have been looked up and its events have arrived, those late replies still land and change the screen underneath, for example the action bar title. Returning to a placemark should show each event once, and leaving one early should leave the previous screen exactly as it was.

PlacemarkFragment keeps a handle only on placemarkRequest, and that is all cancelRequests() cancels. The pages lookup for linksToPages is fired as an anonymous PagesRequest built and sent in one expression. The events lookup in checkAndUpdateUI() is sent the same way as an EventsRequest. Nothing holds either one, so nothing can cancel them. When the fragment is popped, their listeners still run. The events listener posts a ProgressBarEvent and updates the UI, and it probably also reaches into activity state such as the title. Separately, the code that fills moreEventsContainer appends rows for moreEvents without clearing the rows from a previous pass, so every reload adds to the list.

For the second problem, I'll keep both requests in fields (pagesRequest, eventsRequest) and cancel them in cancelRequests() next to placemarkRequest. That fits the lifecycle the base class already uses, and it beats putting an "is still attached" check inside each listener. I have to split build() from sendRequest() so the field is set before the send. Either field may still be null if a path never reached it, so the cancels need null guards. For the duplicates, I'll remove children from index 1 to the end of moreEventsContainer before adding rows. Child 0 is the divider, and it must stay. I'm rebuilding rather than trying to reuse rows, because the events can change between loads.

The tests should pin down both behaviours. The first drives the activity through pause, stop, restart and resume. It waits until the description WebView's last loaded data has changed, then asserts the container holds three children: the divider and two events. The second opens a page, opens a placemark on top of it, and pops the placemark right after its adapter fills. It then idles the main looper for a while and asserts the action bar title still matches what the page below showed.